The package list adapter that shows installed apps for backup is hard to read and raises IDE warnings. Its locals use capitalized or vague names such as PkgName, AppName, getData, data and an exception called A. It keeps casts on view lookups that are no longer needed, and it casts filter results to a concrete list type. I want this code tidied up so it reads like the rest of the project and the warnings go away. Behaviour must stay exactly the same: filtering, the red highlight for saved packages, long-press adding and tap-to-copy.

The adapter does four things. Its filter matches the search key, lower-cased, against each item's app name and package name. When the key is empty it returns originalItems unchanged. getView inflates list_items and fills a ViewHolder. It colours an app name red if that package is a key in the "PkgName" shared preferences. A long press asks for confirmation and then stores the package name under itself, so adding it twice still leaves one entry. The one exception is "com.backup.application", which is refused with a warning. A plain tap copies the package name to the clipboard and shows a toast. None of this logic is wrong. What hurts is how it is written.

Several problems stack up. Locals named PkgName and AppName look like types. getData is a SharedPreferences object, not a getter. data stands for both an Editor and a ClipboardManager in two different listeners. The caught exception is called A, and lstFiltered carries a prefix. I will rename these to pkgName, appName, savedNames, editor, clipboard, e and filtered. Each name then says what the thing is, which matters most in the long-click listener, where the anonymous classes nest deeply. The renames stay inside their own scopes, so no other code is touched.

The casts on findViewById for LinearLayout and TextView are probably redundant, because the generic findViewById infers the target type. That holds only if the compile SDK is new enough to have the generic signature, and I still need to check it in the build config before I drop them.

publishResults casts results.values to ArrayList<AppItem>. The empty-key branch passes originalItems through as-is. Casting to List<AppItem> fits the interface-typed field, which is probably how items is declared, and it no longer ties the filter to one concrete class. I could instead copy originalItems into a new ArrayList so the ArrayList cast always holds. That adds an allocation on every cleared search only to satisfy a cast, so widening the cast is the smaller and clearer fix. The cast is still unchecked, but only the filter ever writes that value.

The edge cases to keep stable are these. An empty key must still give back the original list. Matching must stay case-insensitive on both fields. The refusal for "com.backup.application" and its toast text must not change. The preferences file name "PkgName" must stay the same, or saved selections would vanish for existing users. Every user-facing string stays byte-for-byte the same. The same kind of sweep is running in nearby classes: DialogManager, RestoreActivity, CustomView and DrawableAlphaProperty get redundant casts removed, bare SDK numbers replaced with named VERSION_CODES, and clearer names. I only need to keep the style consistent. This adapter has nothing to coordinate with them.

Since nothing should change in behaviour, the tests should lock down current behaviour. Filtering with an empty key should return the full list. A mixed-case key should match by app name and also by package name alone. A long-press confirm should write the package name as both key and value, and doing it twice should leave one entry. The protected package should never be stored. A tap should put the exact package name on the clipboard. Rows whose package is already saved should render red after the adapter is rebuilt.